The records screen's binding still types its included toolbar as the records-specific toolbar binding. That toolbar include should be treated as the shared image-button bar binding instead, since that is what the included layout is meant to map to. Today the field, the value handed to the base binding, and the change-callback path all expect the old records-only type. A toolbar instance of the shared type therefore cannot be wired through this screen. The fix matters so the records screen stays consistent with how the toolbar is bound elsewhere.

Right now RecordsBinding keeps a nullable `toolbar` field typed as RecordsToolbarLayoutBinding. It casts bindings[2] to that type in two places: when passing it to the BaseRecyclerBinding constructor and when assigning the field. It registers the toolbar before invalidating. In onFieldChange, local field 0 is routed to onChangeToolbar, which casts the object to the same records-specific type. Every one of those casts has to agree, or a ClassCastException shows up at construction or on the first change notification.

The need is to retype the include as ImageButtonBarBindingBase everywhere it is referenced in this class. I'm changing the field declaration, both casts in the constructor, the cast in onFieldChange and the parameter of onChangeToolbar together. Leaving any one behind would break the build or the runtime cast. The constructor of BaseRecyclerBinding receives this value as its fifth argument. That parameter probably has to accept ImageButtonBarBindingBase too, so I still need to check the base class and change its signature if it does not. I also need to look at callers that read `toolbar` expecting members of the old type. The dirty-flag logic in onChangeToolbar stays the same; only its declared argument type moves.

A test should inflate the records layout and assert that `toolbar` is an ImageButtonBarBindingBase. It should also fire a field change on local field 0 to confirm onChangeToolbar handles it without a cast failure and marks the binding dirty. Finally, it should cover the null branch, where the include may be absent and the `toolbar != null` guard must hold.